Several local variables in the image viewer activity have names that mislead or say nothing. In the download path, the free-space threshold is called maxStorage even though it is a minimum: the download is refused when available space falls below it. The download callback object is named dialog although it is a callback. The share-panel listener is a bare l, and the status bar height helper uses statusBarHeight1. These names make the code harder to read and invite mistakes when it is next edited. They should be renamed to say what the values are, with no change in behaviour.

This is a naming cleanup with no intended change in behaviour. In the download method, a long of 3 * 1024 * 1024 is compared against StorageUtil.getExternalAvailableBytes(). When available space is below it, a "disk full" toast appears; otherwise the download proceeds. The comment already calls 3 MiB the minimum needed, but the variable is maxStorage, which reads backwards next to the "avaStorage < maxStorage" test. I'll call it minStorage so the name, the comment and the comparison agree. I'm keeping the comparison operator and the literal (including the trailing lowercase l) exactly as they are, so the threshold and its boundary do not move.

In the same branch, the CloudPhotoDownloadCallback instance is stored in a variable named dialog and passed to CloudTaskDialog.startCloudTask. That name clashes with the dialog concept in the class it is handed to. Naming it callback makes it clear which object is which. In the share handler, PhotoMenuListener is held in l, a one-letter name that is easy to confuse with the digit 1. I'll use menuListener. I notice sharePanel.setListener is called twice with the same listener. That looks redundant, but this pass is only about names, so I'm leaving the duplicate call as it is rather than mixing a behavioural edit into a rename. getStatusBarHeight's local statusBarHeight1 has a stray suffix with no second variable to tell apart, so it becomes statusBarHeight. That is close to the method's own name, getStatusBarHeight, which is fine for a local.

Each rename is local to a single method, and none of the names are fields or parameters, so nothing outside these methods should need to follow. I still need to check that no lambda or inner class in those methods relies on the old names. I also need to confirm that the new names do not shadow fields: callback and menuListener might already exist as members of the activity. Shadowing would compile but would be confusing.

There is no new behaviour to test. The point is to confirm nothing changed. A test should pin the storage boundary: exactly 3,145,728 available bytes proceeds to the download, and one byte less shows the toast. It should also check that the share dialog still receives a PhotoMenuListener and that getStatusBarHeight returns the dimension, or 0 when the resource is missing.